On the "my events" (MyFloorActivity) screen, pulling up to load more before any page has arrived can crash on a null list. When a load or refresh fails with a network error, the header or footer keeps spinning forever. Load-more should work with no data yet, and a failed pull should stop spinning. Both need test coverage.

In MyFloorActivity, onLoad reads floorData.size() without checking it, so a load-more that comes before the first page has loaded probably throws. The handler's two error branches, msg.what -2 and -1, only show a toast. They never call headerView.stopRefresh() or footerView.stopLoad(), so the spinner stays up. The fix in the activity is a null guard and stopping both views in both error branches. To test it, I need a way to trigger a pull the same way a user gesture does.

In the shared test base I'll add a pull(View) helper. It reflectively calls startRefresh on a BaseHeaderView and startLoad on anything else. Reflection avoids faking touch events in Robolectric, which would be fragile. It also reaches the code path a real drag uses. It uses getDeclaredMethod on the runtime class, so it only finds a method declared on that exact class, not one it inherits. That needs a check if these views are ever subclassed. The test should go offline, pull the footer, and assert isLoading() is false. Then it should go back online, pull again, see one row, and confirm loading is finished.